The use cases behind the portal API data mediator are reached through a generic `invoke(useCase)` / `invoke(useCase, params)` wrapper. The rest of the module, such as the device restart poller, now calls use cases directly as functions, passing `Unit` when there is no input. The mediator should follow that same convention so it keeps building against the updated use-case contract. Several of its use-case dependencies should also be reachable from elsewhere in the module. Callers must see no change in behaviour: cancellation, the coroutine scope, and when each callback runs all stay as they are.

Each public method of `PortalApiDataMediator` follows one pattern. It cancels the pending job for that operation, launches a new coroutine in `scope` (the UI scope by default), gets a result, and passes it to `onResult` inside that coroutine. The result comes from a helper `invoke` that takes the use case and, optionally, a parameter. That helper is the only thing standing between the mediator and the use cases. The rest of the module is moving to calling a use case directly: the poller already does `getNetworkScreenRemoteConfig(Unit)` and `fetchRouterTopologyUseCase(Unit)`. So the helper form is now the odd one out and probably no longer matches how use cases are declared.

The fix is mechanical. Wherever the mediator wrote `invoke(x)`, it calls `x(Unit)`. Wherever it wrote `invoke(x, params)`, it calls `x(params)` with the same argument. I could have kept the helper and updated its signature, but that keeps a second calling convention alive just for this class. It also hides which parameter type each use case expects. Calling the use cases directly makes each call read the same as it does in the poller. It also lets the compiler check every argument type against its use case.

I have to preserve the arguments exactly. `fetchAccountInfoUseCase` still gets `accountName` and `fetchPlanDetailsUseCase` still gets `planDetailsRequestParams`. The appointment create, update, delete and scheduling-eligibility calls keep their `params`, and `updateSupportPinUseCase` keeps `pin`. `fetchExtendersTopologyUseCase` keeps receiving the `isSnackbarOnError` flag unchanged, since the comment there says the flag is its only parameter and defaults to true. `fetchNetworkOverviewUseCase` keeps receiving the value built by `asSnackbarReportingParams(true)`. The stream use cases need care. `streamAppMetadataUseCase(Unit)` and `streamAvailableAppointments(Unit)` still have to be called fresh inside each new job, so a repeated call restarts both streams. The metadata-first ordering into `awaitCombinedDataResult` must stay. `streamScheduledAppointmentUseCase(Unit)` still hands the whole Result to the caller. The job fields, `clearAuthCredentialsJob`, `fetchNetworkHealth` and the rest, and their cancel-then-launch order stay as they are.

Part of the same work is visibility. A set of constructor properties moves from private to internal: account info, the advanced port/DNS/address/router fetches, ONT, router and user-device topology, plan details and plan-change eligibility, credential clearing, the scheduled-appointment fetch and stream, appointment create/update/delete, scheduling eligibility, notifications, analytics data, and the support PIN update. Other dependencies, such as the Wi-Fi info, extenders topology and support page use cases, stay private. Probably some module code or same-module tests need to reach those particular use cases. I still need to check who uses them before settling the exact set, because making them internal widens their reach only within the module.

Elsewhere, the helper `invoke` probably needs a look. If nothing else calls it, it can go, and any other class still using it needs the same conversion. The module wiring for the restart poller and bridge-mode requester is also being brought in line with renamed constructor parameters. The Java-facing `@JvmOverloads` constructor is unaffected by changing private to internal on its properties. On the JVM, though, internal getters get mangled names, so Java code wouldn't find them easily. That is acceptable only if no Java code depends on them, which I should confirm.

Tests should check, for each method, that its use case is called exactly once. The argument must be `Unit` for parameterless operations and the caller's value otherwise. The callback must receive exactly what the use case returned. A second call before the first completes must cancel the first, so only the latest callback fires. The combined stream should deliver a Pair in metadata-then-appointments order, and a second call should start both streams again rather than reuse the cancelled ones. The now-internal properties make it simpler for same-module tests to refer to the exact use-case instances involved.